Opening content from the "continue learning" list does not go through the same detail-screen entry points that the rest of the app uses. Courses, activities, surveys, lives, articles and flashcards each start their detail screens through a separate launcher-style call, and media items are matched against a different content-type list. Each content type in this list should open its detail screen the same way the home screen and the other list holders do, so navigation stays consistent.

Today the adapter's click handler switches on `content_type.code`. For "course.course", "activity.activity", "survey.survey", "live.live", "material.article" and "flashcard.flashcard" it goes through each detail activity's `launcher` object: `startCourse`, `start`, `startWithLive`, `startWithSlot`. The fallback branch matches codes in `ContentTypeConfig.ContentTypeConfigInstance.materialTypes()`. Elsewhere, the course, activity and survey view holders and `HomeFragment` are moving to companion-level entry points: `CourseDetailActivity.startCourse`, `ActivityDetailActivity.startWithFragment` and `SurveyDetailActivity.launchSurvey`. I want this adapter to call those same entry points so each screen has one way in. I also mean to use `LiveDetailActivity.startWithLive`, `ObviLinArticleDetailActivity.startWithFragment` and `ObviLinFlashCardPreviewActivity.startWithSlot` directly, with no launcher hop, and to match the fallback against `ContentTypeConfig.instance.mediaTypes`.

I keep every argument as it is: the activity, the content id, and for surveys the "survey.survey" type string. That way only the call target changes. The media branch still goes to `ObviLinDetailActivity.launcher.start`, and I'm leaving that one alone here. Two things still need a look. I need to confirm that `mediaTypes` covers the same codes `materialTypes()` did. If it doesn't, some items would fall through to the branch that does nothing on click. I also need to confirm that the new entry points exist with matching signatures. A test should check that each content-type code opens the expected activity with the right id, and that an unknown code still does nothing.